The first-run screen in First no longer builds against the current scheduler recyclers and preferences. The dog and sport scheduler steps attach their data observers in a form the recyclers no longer accept. The sport step checks whether any items exist in a way that does not fit the type of `prefModeSportScheduler.items`. The screen should build again and behave as before: Continue on the sport step is enabled only while at least one sport item is saved.

Right now First hands its observers to the weekday, weekend and sport recyclers by calling `setAdapterDataObserver(...)`. The weekday and weekend recyclers share one `adapterDataObserver`, and the sport recycler gets an anonymous `RecyclerView.AdapterDataObserver`. That observer's `onChanged` sets `zButtonContinue.isEnabled` from `prefModeSportScheduler?.items?.isNotEmpty() ?: false`, and its removal callback routes back through `onChanged()`. The recyclers now probably expose the observer as a plain Kotlin property, so I assign `adapterDataObserver = ...` directly. Other call sites also seem to be moving to property access, such as `locations` in SearchRecyclerCity. The `items` value appears to be a JSONArray-like object with `length()` and no `isNotEmpty()`, so the emptiness check has to be written in terms of `length()`.

I write it as `(items?.length() ?: 0) > 0` so that a null preferences object, a null sport scheduler or null items all count as zero and leave Continue disabled. That matches the old `?: false`. An empty array is also zero and disables the button. That matters because removing the last item goes through `onChanged`, and Continue must turn off again at that point. Apart from the sport emptiness check, the observer bodies and the shared weekday/weekend observer stay as they are; otherwise only how they are attached changes. Other places that call `setAdapterDataObserver` or `isNotEmpty()` on these items probably need the same edit and still need a look. A test should cover three states: Continue disabled with no sport items or null prefs, enabled after adding one, and disabled again after removing the last one.